Tapping the edit (crop) button on a photo in the arrange screen opens the external editor, but when it returns there is no way to tell which photo was edited or where the edited image was written. The crop result therefore cannot be put back into the right slot. The activity should be able to apply the edited image to the photo the user tapped.

Right now CropClickListener casts the adapter's context to ArrangeImagePhotoVideoActivity. It calls holder.getAdapterPosition() and discards the value. It builds a crop_<millis>.jpg path inside editTempDir, puts it into the intent as "output", and starts the editor with request code 99. Neither the position nor the output path survives the call. So when onActivityResult runs for code 99, the activity has nothing to match the result against. I'll store both on the activity in editPosition and editOutput, with editPosition written at the start of onClick and editOutput just before startActivityForResult. The alternative is to pass them as intent extras and hope the editor echoes them back, but that depends on the editor's behavior. The activity is the single receiver anyway, and only one edit runs at a time.

The position is read at click time, so it reflects any reordering or deletion since bind. It could be RecyclerView.NO_POSITION if the holder is detached, so the result handler probably needs to guard against that. The same pass corrects the holder type name from ArangeViewHolder to ArrangeViewHolder, which touches the constructor signature here and in DeleteImageClickListener. The code that handles the result under request code 99 still needs a look to make sure it consumes these fields. A test should tap edit on a known item and assert that editPosition equals that item's adapter position and that editOutput equals the path passed as "output".